In the English T9 HMM decode processor, a key press is added to the visible input buffer even when the HMM engine refuses it. The buffer then holds a character the engine never saw, so what is displayed and what the engine decodes drift apart. Only keys the engine accepts should appear in the buffer.

Right now the input path maps the key through T9KeyMapping.mapKeyData and appends mappedKeyData[0].data to inputBuffer. Only after that does it compute the scores and call mHmmEngineWrapper.input. That call returns a boolean, which the method just passes back to its caller. When the engine answers false (probably because of a length limit or a key it cannot handle), the character is already in inputBuffer. From then on the buffer and the engine's key sequence no longer match, and later deletes or commits act on text the engine does not know about.

My fix is to call the engine first, keep its result, append to inputBuffer only when that result is true, and then return the same result. I could instead remove the character afterwards on a false result, but appending conditionally is simpler and never leaves a half-updated buffer. The comment saying only the first mapped key's value goes into the buffer is still accurate. A test should give the engine a rejected key, check that inputBuffer is unchanged and that the method returns false, and also check that an accepted key is appended exactly once.